MyAccountActivity now lives in the activity.my_account package, next to DeleteAccountActivity, instead of feature.my_account. Its static value is now called stability. Before, callers used three names for it: DEFAULT_FLAGS, companionToken and STABILITY. The my-account click listener still imports the old location and reads the old name, so it no longer compiles. It needs to point at the new location and the single field so the account screen builds and works again.

MyAccountClickListener switches on kind. Kind 0 runs an ActivityAction, through the activity's lifecycleHelper when one is present. Kind 1 finishes the activity. Kind 2 builds the sign-out confirmation SharedAlertDialog. The default case starts DeleteAccountActivity. Every branch first reads a static int from MyAccountActivity into flags, and that value is never used afterwards. The listener imports MyAccountActivity from feature.my_account and reads DEFAULT_FLAGS. The class has moved to activity.my_account, and the static is now exposed as stability. The other callers are moving from companionToken and STABILITY to the same stability field. So both the import and the field name here are stale.

I could drop the dead flags reads altogether, since nothing consumes them. I'm keeping them and only retargeting them at stability. That keeps this change a pure rename and leaves the control flow untouched, including the kind 0 path that falls through into case 1 when there is no helper. The same import update applies to the session, notification and dispatcher code, and to MyAccountSubscriptionHandler. Any remaining reference to the old package or to the three old field names probably still needs a search across the project. A test should check that each kind still does its own thing: run the action, finish, show the sign-out dialog, or launch DeleteAccountActivity.